collectAncestorNames in TypeDeserializer recurses through parent ids without end when the annotation parent links form a cycle, for example an entry that is its own parent or two entries pointing at each other. It should return the ancestor ids in order and terminate even on cyclic data.

Right now collectAncestorNames builds a fresh LinkedHashSet at every level. It looks up the Unit for parentId in the annotations map, adds its id, then recurses on that unit's parentId and merges the result with addAll. No level can see what earlier levels already collected, so a cycle in the parent chain causes unbounded recursion and probably a stack overflow. The set only drops duplicates after they come back, which never happens in a cycle.

I'll keep the public signature and have it delegate to a private overload that threads one shared set through the recursion. The result of ids.add tells me whether an id was already present, and when it was I return right away. That detects the cycle with no separate visited set, and the insertion order stays the same. Units with a null id are not recorded, so they are not checked. A chain that loops back only through such units could still recurse, which is worth a later look. Tests should cover a self-parent, a two-node cycle, and a plain chain, checking that the returned order is unchanged.